Screens that host a title bar have no way to ask it to show or hide the search button. The title bar controller contract should let a screen do that. The account NUX activity must honour the request when its title bar can handle it, and otherwise ignore it.

UserAccountNUXActivity implements TitleBarController. Its setBottomDividerVisibility is an empty no-op, and it keeps a `titlebar` field for its title bar. I'm adding a `setSearchEnabled(boolean)` method to the TitleBarController interface. That means every implementer has to gain an override: CILegalNuxActivity, SimpleConfirmAccountActivity, ConsumerBookAppointmentActivity, and probably others too.

In this activity I can't assume the `titlebar` field supports the search-button call. So I check `instanceof TitleBarListener` and only cast and call `setSearchButtonVisible(enabled)` when the check passes. Otherwise the call does nothing, like the divider method does. This matches how CILegalNuxActivity guards `mTitleBar`. SimpleConfirmAccountActivity calls its title bar directly because its field type apparently supports the call. I also need to import TitleBarListener. A null `titlebar` fails the instanceof check, so it is handled quietly.

A test should pin down three things. With a TitleBarListener-backed title bar, `setSearchEnabled(true/false)` passes the flag through unchanged. With any other title bar it does nothing. With no title bar it does not throw.